Email registration handles the server's reply with its own separate logic: it casts the result and reports the new account's login. It should instead answer exactly like an email login does, still reporting the new account as an "account" login. Otherwise the two paths can drift apart.

Today EmailRegisterCallback implements OMHttpResponseCallback directly. It keeps the OMAutoDeviceLoginActivity in a public final field. On success it casts the result to OMLoginUserBean and passes getData() to notifyLoginSuccess with "account". On failure it passes code and message to notifyLoginFailure with "account". That duplicates what the email login callback already does for the same kind of reply, so any change to how login replies are unpacked has to be made twice. I would rather make EmailRegisterCallback extend EmailLoginCallback and just pass the activity to super. I still need to confirm that EmailLoginCallback reports the login type as "account" and exposes the activity the same way. Anything that reads EmailRegisterCallback.activity probably still needs a check against that.

The sibling RegisterCallback in the other module has the same duplication, so it gets the same treatment by extending AccountLoginCallback. A test should drive an email registration and assert two things. A success reaches the login listener as an "account" login with the new user's data. A failure forwards the server's code and message unchanged.